The tremble animation coroutine holds its two animatables under the opaque type name w.d_2, which hides that they are Compose animation-core Animatables. Readers can't tell what the fields are. The type should read as the real Animatable so the code is understandable and matches the other animation call sites.

TrembleAnimationSuspend keeps firstAnimatable and secondAnimatable, plus the matching constructor parameters, typed as w.d_2. That name says nothing, but the w package now carries a typealias mapping d_2 to Animatable<Float, AnimationVector1D>. So what gets passed in is already an androidx.compose.animation.core.Animatable, and spelling out the real type costs nothing at runtime. I could leave the alias in place and rely on it. I'd still rather write the fully qualified Animatable here, the way the sibling TrembleReboundSuspend, SwipeOffsetContent and the remember sites in PlayerFilterUi and ComposeSlotContent are being written. That keeps every animatable declaration consistent.

The alias stays, so Kotlin callers that still say w.d_2 keep compiling. The field stays a raw Animatable in Java with no generic arguments, which matches the other files. Method calls inside the class body that use the short names probably need a look, as DismissThresholdCheck moves from e() to getValue(). A compile check plus a run of the tremble effect should show the values still animate.